The static field in KatanaClient that holds the status key's state from the previous tick is named `iWas`, and the name does not say what it tracks. Give it a name that describes the previous-tick key state, so the press-edge logic for the phone request reads clearly. Behaviour must not change.

Each client tick, KatanaClient works out whether the status key is down. It counts it as down if `statusKey.isDown()` is true, or if a queued click is consumed and `reclick()` returns true. It then sends `KatanaNet.Phone(0)` to the server only on the press edge, meaning the key is down now and was not down on the previous tick. It also requires `ExtraContent.FIXER_PHONE` to be non-null and absent from the player's inventory. The previous-tick state is kept in a private static boolean called `iWas`, and its meaning is unclear without the Javadoc above it. I'm renaming it to `statusKeyWasDown`, which matches the `statusKey` field it mirrors and reads naturally next to `down`.

This is a pure rename. The field is private, so only its declaration, the edge check and the update at the end of the method need touching. A quick search should confirm nothing else refers to it reflectively. The existing Javadoc already fits the new name. Any test should still pin down that holding the key across ticks sends exactly one Phone packet.